A discussion thread's list of posts can't be searched the way announcements, tasks and the roster can. Users should be able to type a query in an open thread and see only the replies whose subject or text matches, and have that query kept as a recent search.

SearchTest already covers Announcements, Tasks and Roster. It opens each list from the course map through assertSearched, fires a search, checks that matching rows stay, and checks through assertSaved that the query lands in that authority's suggestions. Posts inside a thread have no such test yet. The thread screen is reached differently: Discussions, then a forum ("Lab Questions"), then a thread ("Lab partners"). So assertSearched, which taps a single entry on the map, probably doesn't fit. I'll open the ListActivity by chaining Screens.open and drive the search myself, delivering the intent with callActivityOnNewIntent.

The test should first confirm that the unfiltered rows are "Lab partners", "Re: Lab partners" and "Lab 2 partners". It then searches "count me", which should match only a reply's text and not any subject. The result should be just "Re: Lab partners", which shows that post bodies are searched as well as subjects. Last, assertSaved must find the query under posts_authority_name. That string and the posts screen's search handling probably still need checking.